The Tools tab for teachers still reads its data through an older static helper and through user-level calls: an entity store looked up by class id, a refresh event, and an entity "sid". These are going away in favour of the per-account entity storage and the notion of a current class. The tab should keep working on the new storage. Pull-to-refresh and data-change reloads, the data-statistics report, the class list, and the help pages must still get the right class and school parameters. The guide status dialog must keep its anchoring and its callbacks.

Right now ToolFragment does its loading through ToolHelper. refreshData calls ToolHelper.loadData and ToolHelper.loadExtraData, and onDataChanged calls only loadData. The help and web URLs take schoolId and classId from ToolHelper getters. openDataReport looks up the class entity through getEntityStore().findEntity(getClassId()) and puts its sid into the dataStatistics URL. The fragment listens for data changes through getRefreshEvent(). ToolPresenter, meanwhile, already loads the related entities of types 5 and 4 for the current uid and resolves an albumId and an albumTitle. So the fragment has two sources of truth for the same screen.

I am moving the storage over to per-account DAOs and a single current class id. That means the old user calls (getEntityStore, getClassId, getRefreshEvent, getSid) have to go. The natural owner of the tab's data is the presenter, so the fragment should delegate. Refresh calls the presenter's background entity load and then its album load. A data change only reloads entities, which mirrors the old split between loadData and loadExtraData. The presenter's albumId now comes from the account storage's getCurrentClassId() rather than getAlbumId(), so the presenter's album id is the current class. The URL builders take classId from the presenter's album id and schoolId from its album title. I am keeping the parameter names the pages already expect. I should still check that the album title the presenter resolves really is the value those pages want as schoolId, because the name doesn't make that obvious.

For the report, I look the class up with getEntityDao().findByUid(getCurrentClassId()). I pass its uid where the sid used to go, since the new EntityInfo is keyed by uid. The observer moves to getCurrentEntityLiveData(), so switching class fires onDataChanged the way the old refresh event did. The StatusDialog calls are renamed as well: showStatus(toolLayout, 2) in place of setAnchor, and setOnStatusListener in place of setOnActionListener. The scroll happens before the anchor is set, as before, and the posted show still waits for layout.

I prefer this to keeping ToolHelper as a thin shim over the new storage. A shim would leave the fragment and the presenter loading the same entities separately, and they would drift. Reading the fields the presenter already holds keeps one load path.

Some edge cases need care. If the report entity is missing, or its uid is null, nothing opens and no message shows; that is unchanged. schoolId and classId are still appended only when non-empty, so a page may get neither of them. The uid on the other help URL is still appended without any check. openClassList still adds &id= only when the current class id is non-empty. The presenter's album values are filled asynchronously, and albumTitle keeps its earlier value when there is no album id or no matching entity. A tap that lands before the load finishes may therefore see empty or stale values. TextUtils.isEmpty covers the null case, but the stale title is worth remembering. WordBankAlbumPresenter also filters by album id, and its lookup moves to findScriptIdsByClassId so that it stays consistent with album id meaning class id.

A test should cover the following. With a stored class entity whose uid equals the current class id, the data-statistics URL carries that uid as sid. With no such entity, nothing navigates. The help URLs include classId equal to the current class id only once the album load has run, and omit both params when they are empty. Switching the current class triggers an entity reload.